The student resume detail screen breaks when the server leaves fields out. A missing school practice salary, payway list, salary flag or student status can crash the screen or stop it from filling in. With status 3, the screen also runs the status-5 handling and undoes its own setup. The professional and teacher certificate sections only prepare the first image for preview, so the rest come up empty. The screen should handle absent data without failing, show all certificate images, and leave status 3 in its own state.

The activity fills its fee table, deposits, reimbursements, insurance and certificate sections from one response. It trusts several fields that the backend can omit. When kinderNeedId is non-zero it calls schoolPracticeSalary.getWhetherHaveSalary() directly. In the branches without a custom salary it reads deposit, cost type, earnest money, reimbursement fee and item, and insure type from schoolPracticeSalary with no check. It reads "other" from it on every path. The payway count decides "一次性" against "按月" by calling size() on schoolPracticePayways. whetherHaveSalary is an Integer and is compared with 1 and 2. Any of these being null throws a NullPointerException, either directly or while unboxing. Some of these reads sit inside try blocks and some do not, so the failure probably either kills the screen or quietly skips everything after it.

I considered returning early when schoolPracticeSalary is null. That is wrong here, because the custom salary branch (getKinderCustomSalary) is a valid source for most of these fields and must keep working. I'll guard at each use instead. The salary-flag block runs only when both kinderNeedId is non-zero and the school salary exists. Each else that falls back to the school salary becomes an else-if on it being present. "other" becomes null when there is no school salary, and the reimbursement parsing that follows already catches bad input. Payway size checks gain a null check so that neither collect way is set, which matches what the comment already says happens for an empty list. The whetherHaveSalary comparisons get a null check so that neither salary row is added.

studStatus has the same unboxing problem in the showView 0 branch of newTypeJianliBtn, where it is switched on directly. I could give the field a default, but it is set from responses elsewhere, and a default could hide a real value that has not arrived yet. I'll map null to -1 at the switch. The switch has no cases today, so this changes nothing except removing the crash. The field comment says it must be set before that method runs, and I'll rewrite it to say a null value is allowed.

The certificate arrays are sized to the list but only index 0 is written. Any preview opened from a later card gets a null entry. I'll fill every index in a loop for both the professional and teacher lists, using the same URL prefix and StringUtils.getString so that a missing picture still gives a string.

In the status switch, case 3 sets rlCommitThree's tag, hides tvLike and tvPublic, loads the student info and the contact list, marks the resume read, and then falls through. The comments say case 5 hides all three action buttons and loads neither the enjoy state nor the contact list. Running it after case 3 overrides what case 3 just set up. The fall-through looks unintended, so case 3 should end with a break, and its comment should say it stops before case 5. Nothing else in the file should depend on case 3 reaching case 5's steps, but I want to recheck the remaining code that handles rlCommitThree for status 3.

The line that takes serviceFee from schoolPracticePayways.get(0) is inside a condition I haven't changed, and I still need to confirm that condition rules out a null or empty list. Tests should cover these cases. A response with no school salary and no custom salary should render without crashing and leave deposit and insure type unset. A null payway list should produce a row with no collect way. A null whetherHaveSalary should add no salary row. Three certificates should give three non-null preview URLs. Status 3 should leave the action buttons in case 3's configuration, and a null studStatus in newTypeJianliBtn with showView 0 should not crash.